In HomeScreen, the panel's feature-flag object sits in a one-letter variable, `f`. That variable decides which home destinations stay visible, and the name makes the filter hard to read. Give it a descriptive name and keep the visibility behaviour exactly as it is now.

Right now HomeScreen reads the "customization" object from LocalPanelState and then its "features" object, and stores the result in `f`. The destination filter maps each HomeDestination to a key ("live", "movies", "series", "football", otherwise "account"). It keeps a destination when `f` is null or when `f.flag(key, true)` is true. The logic is fine, but `f` tells a reader nothing at the one place where hiding destinations is decided. I'm only renaming it to `features`, which matches the JSON key it comes from.

This is a pure rename inside the composable, so nothing outside the file should depend on it. The null case still shows every destination. A missing flag still defaults to true. Mapping any other destination to "account" stays as it is. An existing test, if there is one, should still pass: it would check that a destination whose flag is false gets filtered out, and that everything shows when there is no customization.